The wallet statements test checks that a withdrawal entry showing "-100.00" appears in the statement list, but it never checks what happens when a user taps that entry. The test should confirm that tapping the row opens the withdrawal-progress screen, so that a broken row click gets caught.

Right now the test makes the statement request and asserts that the recorded request carries "accountType":"4". It waits with Screens.settle(200) and asserts that a view with text "-100.00" exists in the mingxi activity's decor view. It stops there, so the row's click handling is not covered at all. I want to simulate a tap on that row and then check which activity gets launched. Robolectric's shadowOf(mingxi).getNextStartedActivity() gives me the intent. I compare its component class name with MyElongWithdrawCashProgressActivity, which is already imported.

For the tap I'd rather use a small helper from com.velralio.myelong.testing.Steps that finds a view by its text and clicks it. That fits with how Screens.withText is used, and it avoids lookups by view id in the test. I still need to check that Steps.tap clicks the view that actually owns the click listener. A list row's listener is probably on a parent container, not on the TextView. If no activity starts, getNextStartedActivity returns null and the test fails with a NullPointerException, which still signals the problem but less clearly.